The Java observers that react to incoming AI Companion requests (switch request, enable-summary, enable-AIC, start-query, start-summary, enable-query and query-privilege-change) cannot reach the manager's handling logic. That logic sits in the manager's companion as private functions, so Java cannot call it as a static method. The observers instead point at onReceive… entry points that need checking. Each observer should pass its data straight to the matching handling logic, so that the right receive dialog or alert appears when the request arrives.

The companion object of AicPlusReceiveAic2Manager already holds one handler per incoming message type. dispatchSession, dispatchDialogData, dispatchDialogController, dispatchRequest and dispatchTip each forward the data's confInstInfo and sender fields to the matching AicDialogManager show method. dispatchFeatureEvent handles only switch actions 1 and 2, and both are gated on ConfHelper.isAicSwitchRequestAllowed(). dispatchEnableStatus picks between the free-summary variant and the regular enable-summary dialog based on AiCompanionStatus.isFreeTrialAvailable. All of them are private. The Java observers (AicRequestObserver, AicModeObserver, PermissionStateObserver, AicStatusObserver, SessionInfoObserver, AicDataObserver, AicUiStateObserver) call AicPlusReceiveAic2Manager.onReceive… methods as statics. Whether those entry points exist, and what they do if they do, still needs a look. Either way, the logic the observers need is not reachable from Java today.

The simplest fix is to make the existing companion handlers the public surface and annotate each with @JvmStatic. That way Java can call them as AicPlusReceiveAic2Manager.dispatchX(data) rather than through Companion. I could add separate onReceive… wrappers that delegate to the private functions. That would give two names for the same behaviour and one more layer to keep in step. Dropping private alone is not enough either, because the observers' call style needs static methods on the outer class. Then I point each observer at its handler. The pairs are switch request to dispatchFeatureEvent, enable-summary to dispatchEnableStatus, enable-AIC to dispatchDialogController, start-query to dispatchRequest, start-summary to dispatchSession, enable-query to dispatchDialogData, and privilege-change to dispatchTip.

The handler bodies stay exactly as they are. The action filter in dispatchFeatureEvent, the permission gate, and the free-trial branch in dispatchEnableStatus keep their current behaviour. Each observer still casts the LiveData value unchecked, so a value of the wrong type still throws ClassCastException. Once the handlers are public, I should check whether other callers now use them directly. If any onReceive… members remain, they are probably dead and should be looked at.

Tests should drive each observer's onChanged with its data type and check that the matching AicDialogManager method gets the expected arguments. For the switch request, a test should cover actions 1 and 2 with the request gate both allowed and refused, plus an unrelated action value that must do nothing. For the enable-summary request, a test should cover both outcomes of the free-trial branch.